CutoffLpmmTest tells the UI about target placement by writing the raw strings "1" and "0" through writeTargetPlacementStatus. Readers can't tell what those values mean, and they can drift out of sync with whatever reads them. The placement states should be named clearly and defined in one shared place.

Right now the test calls toggleLivePreview(false) and then writes "1" so the user is told to place the target. It then spins on targetPlaced. Once placement is detected it writes "0" before it sends the little-endian test-id request. The meaning of "1" and "0" exists only in the surrounding comments. Any observer of the placement status in the view model has to use the same literals. That is the same problem as the hard-coded shifts in QdbTest's setRelaySm and setForceQdbLite, which are being moved onto RELAY_SM_IDX and FORCE_QDB_LITE_IDX.

I'll define named constants on QfsFactoryTestViewModel, READY_TO_PLACE_TARGET and WAIT_TO_PLACE_TARGET, and reference them from here. Putting them on the view model instead of making them private to this test lets the UI side share the definition. Their values have to stay "1" and "0" so behaviour doesn't change. Other places that write or compare these literals probably need a look so they switch too. A test should check that the status goes to the ready value before waiting and to the wait value after placement.